Remove the redundant casts on findViewById results. The view lookups in NewsShareActivity cast findViewById to ScrollView, TextView or ImageView even though the result is already assigned to a variable of that type. The same pattern appears in the other share activities and in the list adapters' ViewHolder setup. Now that findViewById infers its return type from the assignment target, these casts are noise and lint flags them as redundant. They make the code harder to read and should be dropped across the codebase. Behaviour should stay exactly the same.

In onCreate of NewsShareActivity, every view lookup that is assigned to a variable is written as a cast around findViewById. Examples are scrollView from R.id.scroller, the time, title, content and viewpoint TextViews, and the ivGallery ImageView. Each cast targets the same type as the variable or field it is assigned to. With the generic findViewById signature, the compiler infers the view type from the assignment target, so each cast adds nothing. Lint reports them as redundant. The resulting lookups behave the same, and a view of the wrong type would still fail with a ClassCastException at runtime, because the generic call casts when it assigns.

I want to drop the casts rather than pass explicit type arguments or add a wrapper helper. The generic inference already does this job, and a helper would just add indirection. It only works when the call is assigned directly to a typed variable or field. Where the result is chained straight into a method call, such as findViewById(R.id.iv_share_back).setOnClickListener(this), no cast is needed, and that line stays unchanged. I should check that each scrollView and iv field is actually declared with the specific type, probably in AbsShareActivity or the activity itself. If one is declared as a plain View, dropping the cast would widen what gets stored there and could break later calls made on it.

The same cleanup applies in QuotationShareActivity, KLineShareActivity and ShareActivity. It also applies to the ViewHolder setup in SearchResultAdapter, CollectionAdapter and HistoryAdapter, including the UserHeadView lookup. The convertView.getTag() casts are a different case: getTag returns Object, so those casts are required and stay. The project's compileSdk needs to be at a level with the generic signature, which it probably already is, given the lint warning. No behaviour changes, so a successful build plus a smoke test that opens the news share screen and shows title, content, time and image is enough to confirm nothing regressed.